The test scripting language for the Foundry block entity tests has no way to pick up a dropped item. The lore test has to reach into the world's entity list and write the drop straight into an inventory slot. Scripts should be able to pick up drops themselves, so tests stay readable and go through the normal game paths.

Right now droppedItemShowsItsLore runs "give netherite_pickaxe", "hold 0" and "break 0 64 0". It then casts the first entity in game.host.world.entities() to class_1542, calls method_6983 on it to get the stack, and uses method_5447 to put that stack into slot 1 of the player's inventory by hand. That reaches into harness internals, and it skips whatever real pickup logic exists. It also assumes the drop is entity 0 and that slot 1 is free. I want a "take" script command that gathers dropped item entities into the player's inventory, so the test becomes one run call followed by "hold 1" and "tooltip".

The command handler lives in the script interpreter, which is in another file. It probably has to iterate item entities, insert their stacks into the inventory, and remove the entities from the world. I'll check that the stack lands in slot 1, since the test relies on that. An empty world should probably be a no-op. The test keeps asserting the same tooltip text, so the lore still has to survive the break-and-pickup round trip.